The view holder's null checks go through a helper class and methods whose names (OooO0o0, Oooo0O0, Oooo0OO) say nothing about what they do, so a reader has to look them up. The checks should use the standard Kotlin intrinsics instead, with the same behavior, so that their purpose is clear to anyone reading the code.

Right now the SearchResultViewHolder constructor looks up R.id.title and R.id.imageView and passes each result to OooO0o0.Oooo0O0 with the message "findViewById(...)" before casting it. onClick passes its view argument to OooO0o0.Oooo0OO with "view". From how they are called, these are probably a non-null check on an expression value and a non-null check on a parameter, but their names hide that. kotlin.jvm.internal.Intrinsics has checkNotNullExpressionValue and checkNotNullParameter, which do exactly those two jobs. Using them keeps the messages and call sites as they are and makes the intent obvious. I could drop the checks or replace them with Objects.requireNonNull, but that would change the exception messages and break consistency with the rest of the code.

The same swap applies to CategoryViewHolder, TextImageViewHolder, TopicNewsViewHolder and SettingsPreferenceViewMsg, and probably to other files, all of which currently import OooO0o0. Once no caller is left, I need to check whether that helper can go. A test should confirm the holder still builds from a layout that has both views. It should also confirm that a missing view, or a null passed to onClick, still fails fast at the check instead of at the cast or later.